The remote config test class carries a test that hard-codes the shipped default values: the two rating thresholds, the Google rating toggle and the new calendar menu link flag. That test breaks whenever product tweaks a default, even though nothing is actually wrong. I want it removed so the suite stops failing on routine default changes.

Right now `readsTheDefaultsFile` reads `RATING_SHOW` and `RATING_SHOW_TWO` through `client.getLong`, and `SHOW_GOOGLE_RATING` and `SHOW_NEW_CALENDAR_MENU_LINK` through `client.getBoolean`. It then compares them against fixed literals, 2, 3, true and false. All it really does is copy the defaults file. Any change to a default forces the same edit in the test, so it guards nothing. I could rewrite it to read the expected values from the defaults resource, but then it would be comparing the file to itself. I'm dropping the test altogether.

`menuFollowsTheConfigAndActionsLogTheirEvents` stays as it is. That test checks behaviour, not specific values, so it still covers the part that matters: the menu following the config. Once the test is gone, `assertEquals` and `assertFalse` are no longer used, so their imports go too. `assertTrue` is still imported, probably because the remaining test uses it. That needs a check so the file still compiles without unused-import warnings.